The blurred background in the text-format screen is loaded through an image loader whose calls are unclear (classes t and p, methods all named a or b), so no one can tell what each step does. I want this loading written against the image library's readable, documented API. The screen must behave exactly as it does now, and the other frame and collage screens should follow the same pattern.

Right now the background is loaded with a chain of calls on t: a(context), then a(File of AllStaticData.StoredPath[0]), then a(new a_2(context, 10, 10)) for the blur, then b(R.drawable.no_image), then a(p.NO_CACHE), then a(BackgroundBlurLayer). Read in order, that chain is Picasso's with, load, transform, error, memoryPolicy and into, and p.NO_CACHE is MemoryPolicy.NO_CACHE. So I will switch to Picasso.with(...).load(...).transform(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...) and import Picasso and MemoryPolicy instead of com.a.a.p and com.a.a.t. I keep the a_2 transform and its 10, 10 arguments as they are. Wrapping the loader in a helper would only add another layer of unclear names.

The same chains appear in PIPFrameActivity, FrameActivity and ThreeCollageFrame. Some of them load a drawable resource id instead of a File, and only this screen sets an error drawable, so each call needs its own mapping. I still need to check whether the old package is used anywhere else and whether the build depends on the real Picasso artifact. A test should confirm that the blurred background still shows the stored image, that it falls back to no_image when the file is missing, and that it skips the memory cache.